The Robolectric shadow for PdfDocument in app.pdf is named PdfDocumentShadow. That breaks the usual ShadowX naming, so it is harder to find and reads oddly next to other shadows. Rename it to follow the convention, and keep every test that depends on it, such as ReceiptJobTest, compiling and passing.

ReceiptJobTest imports app.pdf.PdfDocumentShadow and registers it through @Config(shadows = ...). This lets Robolectric stand in for PdfDocument while the test checks that the ticket is shared as text and as a PDF via ACTION_SEND. The class name breaks the convention Robolectric itself uses, where shadows are called Shadow plus the shadowed class, as in shadowOf and the built-in shadows. I'm renaming the class to ShadowPdfDocument. Adding an alias or a subclass would only leave two names for the same thing.

The rename means the shadow's source file moves to the new name. Every reference has to change with it, meaning imports and @Config entries in any other test that registers this shadow. I still need to search the project for those. The shadow's behaviour stays as it is, so no new test is needed. ReceiptJobTest just has to compile against the new name and still pass, which shows Robolectric picks up the renamed shadow.